In the balance history list, a ticket whose status is anything other than the three known ones shows its raw status text but keeps whatever icon the recycled row last showed. A stale checkmark or warning can then sit next to an unrelated status. Such rows should show no icon.

The status switch in the ticket binding sets the icon text and colour, and the status label, for "completed", for the other known case before it, and for the canceled case. Any other status falls through with no branch. It keeps the raw status as the label and never touches ticketHolder.icon. Because RecyclerView reuses holders, that icon keeps whatever glyph the row had from an earlier binding. The comment even says the icon is left "as it was", which is the bug itself.

The smallest fix is a default branch that clears the icon by setting its text to empty. I could hide the view instead, but then every known branch would need to show it again. An empty string leaves the layout alone. The colour may still be stale, but with no glyph it does not matter. I'll reword the comment to match. A test should bind a completed ticket, rebind the same holder with an unknown status, and check that the icon is empty while the label shows the raw status.